Several bugs in the oversold search screen's filters and result loading need fixing together. A rejected start or end date still overwrites the stored date. Removing one filter label can drop the wrong underlying choice. Clearing the quality filters also drops the brand filter. Non-numeric price input crashes the screen. Clearing the prices leaves a stale price label. A failed "load more" replaces the whole list with the empty view. A server error leaves the refresh spinner running. Pending results can still reach the screen after it closes. The filters and the list should always match what the user sees.

The date pickers store the picked value into `dateStart` or `dateEnd` first and validate afterwards. When the toast "终止时间不能小于起始时间" rejects a date, the field already holds it, while `startTimeStr`/`endTimeStr` and the text keep the old value. The next comparison then runs against a date the user never accepted. I'll compare using the local `date` and assign the field only after the check passes. The stored date then moves in step with the shown string.

The label click handler removes `lsodChose.remove(position)`, using an index taken from `lsLabels`. The two lists are not kept in the same order. So the positional remove can drop the wrong choice or go out of range. I'll look up the removed label's `quality_level` and remove the first matching entry in `lsodChose`. In `tv_clear_condition`, only the "-1" price label survives today. The brand label "-2" is lost even though clearing quality levels shouldn't touch brand. I'll keep both sentinels. The quality_level join must then skip "-2" as well as "-1", or the brand marker would be sent as a quality level.

On price confirm, `Integer.parseInt` on the two fields throws on anything that isn't a plain integer, for example a value too large for an int. I'll parse once inside a try, show "数据异常" on `NumberFormatException`, and leave the popup open. When either field is empty, the prices are reset but the "-1" label stays in `lsLabels` and `lsodChose`. I'll add a small helper that removes it from both lists and resets `vlabels`. For a valid range, the code only closes and refreshes today, so no price label appears. `chosePrice2` is the existing path for price labels, so I'll call it. I still need to check that it closes the popup and refreshes. It also clears `et_price_min` first, so I must confirm that it doesn't read the fields after `sale_price_*` is set.

The loading code is the most fragile part. `parseNetworkResponse` writes straight into the `baseBean` field on the network thread, and `onSuccess` reads that field. Two overlapping requests, such as a pull-to-refresh during load-more, can therefore mix up responses. I'll return a local bean and cast `response` in `onSuccess`. The bean then travels in `msg.obj`, and the handler assigns `baseBean` on the main thread just before `initData`. The non-"0" path never calls `finishRefreshing`/`finishLoadmore`, so the spinners stay up. I'll finish both there. `onError` sends a bare message 1, and the handler always hides the list. I'll pass the page in `arg1` and show the empty view only when page 1 fails. A failed later page keeps the items already loaded.

In `initData`, a null list from the server would throw in `addAll`, so I'll guard it. In `onDestroy`, I'll clear pending handler messages and dismiss `loadingDialog`, so a late response can't touch a finished activity. The dialog window also won't leak. The network callbacks can still call `loadingDialog.dismiss()` directly after destroy. That is probably harmless, but I should check it.

Tests should cover these cases. A rejected end date must leave `dateEnd` unchanged. Removing a label when `lsodChose` has a different order must remove the matching level. Clear-condition must keep the brand label and leave "-2" out of quality_level. Letters in the price fields must toast without crashing. Empty price fields must remove the price label. A page-2 network error must keep the list visible. A non-zero returnCode must stop both spinners.